Several shared fields and one ad view have names that say nothing about their purpose. There is Utils.b11, Universal.fadt, Universal.vobj, and MainActivity's adview11. Readers keep having to trace usages to learn what these hold. Rename them so the names describe their role, with no change in behaviour.

Right now Utils.b11 is a static flag. CropActivity reads it to decide whether to return the crop to its caller with RESULT_OK or to open the editor. HomeTab reads it to decide whether to just finish on back. MainActivity clears it, together with Utils.camera, before the gallery flow starts. The AppTest base class resets it too. Comments already explain "when b11 is set, the crop goes back to the caller as a result", so forResult names that role directly. Universal.fadt and vobj hold HomeTab's TabPagerAdapter and ViewPager, so tabPagerAdapter and viewPager fit. adview11 is the banner AdView inside MainActivity's exit dialog, so dialogAdView says where it lives.

This is a pure rename. Every reader and writer has to move together: the Utils declaration, the Universal class, MainActivity, CropActivity, HomeTab, AppTest's reset, and the comments that mention b11. Any other users of the Universal fields or b6 probably still need a look before I touch anything. I leave b6 alone for now. In CropActivity the onClick parameter arg0 becomes v for consistency. Tests only need to compile and keep passing. The reset in AppTest should still clear forResult between cases.